Opening the delete-old-recordings dialog and then leaving the call settings screen leaks memory. The shared per-period entries keep strong references to the dialog's radio button and item layout. Through their click listeners those also keep the preference and the whole screen alive. The entries should stop retaining these views once the screen is gone.

The entry class inside DeleteOldRecordingsPreference holds totalSize, idList and two lateinit fields, mRadioButton and mItemsLayout. The dialog fills these fields when it builds its rows. The entries outlive the dialog: my comment describes them as shared, though how long they live still needs a look. Because of that, they keep strong references to views whose click listeners capture the preference and, through it, the screen. That chain is what leaks.

I plan to store the views in WeakReference fields. I keep mRadioButton and mItemsLayout as properties with the same types, so callers that get and set them need no edits. The getters use !!, which fails in much the same way a read of an uninitialized lateinit does. There is one new edge case: a read after the views are collected throws a NullPointerException. I need to confirm that every reader runs only while the dialog is live. Nulling the fields when the dialog is dismissed would also work, but it depends on every dismissal path doing it.

A test should open the dialog, leave the screen, and check that nothing keeps the preference alive. It should also check that selection and deletion still work while the dialog is open.